Several UI components, among them the auth tabs, tab bar back button, dropdown item text, category list, promo banners, retry button and error screen, attach their test tags by building the tag element directly and chaining it onto the modifier through an oddly named call. Tagging should use Compose's standard testTag helper instead, so tests keep finding the same tags.

In AuthTabsContent the tab modifier gets its tag through borderedModifier.asBinder(new TestTagElement(tag)). TestTagElement is the node element behind Compose's testTag modifier, and asBinder is an unclear name for what is probably a then-style chain. Building the element by hand ties every call site to a class that is probably meant as an implementation detail. It also hides the intent, and anyone changing the tagging has to edit each spot. TestTagKt.testTag(modifier, tag) is the public entry point, and it states the purpose directly. I take the tag string from tabTag.tag exactly as before, so the tag each tab carries does not change.

The same pattern appears in TabBarKt, DropdownItemTextContent, CategoryListKt, the promo banner and screen, NutritionRetryButton, ErrorScreenKt and ConfigurePageAction. Each needs the same swap, with the TestTagElement import replaced by TestTagKt. The surrounding logic stays as it is, including the composer.changed checks on onTabSelected and index. A UI test should still find every tab, and the other tagged nodes, by its existing tag.